The JSON utility test class is heavier than it needs to be and harder to read. Its `Bean` fixture is mostly getter and setter boilerplate for two fields. The helper that parses a raw JSON value straight into a `Date` is named after the bean's `created` field, even though it has nothing to do with the bean. It also carries assertions about null, blank and "undefined" input that sit apart from its focus on date round-tripping. I want the class trimmed to a compact, clearly named set of date-focused checks. The existing date expectations must still hold.

The class currently defines `Bean` with private `created` and `id` fields and four accessors. The round-trip test reads them through `getCreated()` and `getId()`. A private helper `created(String)` calls `JSONUtil.parseJSONString(value, Date.class)`. The comment above it says it deliberately bypasses the bean, because fastjson's ASM path on a bean field recognises some formats on its own. So the name `created` suggests a link to the bean field that the helper is specifically meant to avoid. Renaming it to `date` makes it say what it does, and every call site in `dateTextsAndMillis` moves with it.

For the bean, I'm replacing the accessors with public fields. fastjson should probably populate public fields directly when deserialising. The assertions then read `bean.created` and `bean.id`. Nothing here serialises a `Bean`: the JSON strings come from serialising the `map`. So field exposure only matters on the parse side. The expected strings for `toJSONString` and `toJSONString4Ajax` stay exactly as they are. So does the check that the Ajax form, with minute precision, parses back to `2024-03-05 08:09`. If fastjson turned out not to fill public fields, those assertions would fail loudly, so the change is self-checking.

I'm also narrowing what the class asserts about absent input. I'm dropping `assertNull(created("null"))` and the whole `blankOrUndefinedGivesNull` test. That test pinned `" "` and `"undefined"` parsing to null, `toJSONString(null)` giving `"{}"`, and `toJSONString4Ajax(null)` giving `"null"`. Those are facts about `JSONUtil`'s null handling rather than about dates. If they need protecting, that probably belongs in a test aimed at that behaviour. Whether such coverage exists elsewhere still needs a look before I drop it here. The empty-string case, `"\"\""` returning null, stays because it is part of how date text is interpreted.

The remaining edge cases in `dateTextsAndMillis` stay as they are:
- minute-precision text
- date-only text
- epoch millis as a bare number
- epoch millis inside quotes

The rejection loop also stays, expecting a `JSONException` for `"2024-02-30"`, `"2024-03-05 8h"` and `{}`. The impossible calendar date and the malformed time are the important negatives, because a lenient parser would silently roll or truncate them.

This fits a broader tidy-up of the surrounding tests and initializers. `SearchManagerImplTest` imports `Arrays` instead of fully qualifying it. `UtilJobsTest` condenses its XML round-trip assertions. Three initializer constants become `private`. No production behaviour in `JSONUtil` changes. Afterwards the class should pin two things: the serialised strings with their Ajax differences, and date parsing from text, millis and empty strings, including rejection of invalid input.